isValidQName in XmlNameValidator accepts some prefixed names that are not valid QNames. With one colon in the middle, it only tests the whole string as a Name. A part that is not a valid NCName on its own, such as a local part starting with a character that may not begin a name, slips through. QName checks should follow the namespaces rules.

Right now isValidQName rejects a leading colon, a trailing colon, or a second colon. Anything else falls through to isValidName on the whole string. That is too weak. The Name production is satisfied as long as the first character can start a name. The character after the colon only has to be a name character, so something like "a:-b" or "a:1b" passes even though "-b" and "1b" are not NCNames. The QName grammar is really NCName or NCName ':' NCName. So once the colon checks pass, I will split at colon1 and require isValidNCName on the prefix and on the local part, returning that result directly. Names without a colon keep the isValidName path.

I'll also update the Javadoc and the inline comment to describe the two-NCName rule. Tests should pin down that "a:b" is accepted, that ":a", "a:" and "a:b:c" are still rejected, and that "a:-b" and "a:1b" are now rejected. They should cover both version10 values.